Requesting a resource without an observer, for example to pre-fetch something, crashes with a NullPointerException. This happens on the first request for a URL and also when joining a download that is already running. A second problem appears when an observer reacts to a progress, completion or error callback by requesting the same URL again. That adds to the observer set while it is being walked, which can throw ConcurrentModificationException and break notification for every other listener of that download. Requests without an observer should work, and observers should be free to re-request from inside their callbacks.

The request path checks `sDownloading` while holding its lock. If a task for the URL exists, it adds the caller to that task's observers and immediately calls `onProgress` with the last recorded progress. Otherwise it calls `downloadResources`, which puts the observer into a fresh `HashSet` without checking it. A null observer is therefore either dereferenced directly on the join path, or stored in the set and dereferenced later, when the progress, completed and error handlers loop over `getObservers()`. These three handlers also iterate the live set while holding `sDownloading`. Java monitors are reentrant, so an observer that calls back into the request path for the same URL on the same thread gets straight in and adds itself to the set being iterated. A `HashSet` iterator fails fast on that.

For null, I skip the observer in both places: no add to the set, and no immediate progress call when joining. A null caller simply gets no notifications. The download itself is still started or joined as before. For the iteration problem, each handler walks a snapshot copy of the observer set, not the live one. I could make the set concurrent instead, but the task object's observer collection is probably used elsewhere, so copying at the three loop sites is the contained fix. The sets are small, so the copy costs little. An observer added during a notification round is not called in that round, but the join path already gives it the current progress right away.

Tests should cover a null observer on a first request and on a join, with no exception and the download still going. They should also cover an observer that re-requests the same URL inside `onProgress`, and one that does so inside `onResourcesError`. Both must complete notification of the other observers without ConcurrentModificationException.